The background config-loading thread in BadgeManager writes mShowConfig, updates settings and resolves badge visibility without any synchronization. It can race with other code reading or changing that state, so the badge listener may see inconsistent state. The background update should be consistent with the rest of the manager.

Right now the Runnable started in the thread calls mConfigLoader.loadConfig(), assigns the result straight to mShowConfig, records the last request time in mMainSettings when it is non-null, and then calls resolveShowBadge(). None of this takes a lock. Other BadgeManager methods probably run on the main thread and read mShowConfig or call resolveShowBadge too. I still need to check how they guard that. If they synchronize on the manager, this thread bypasses them and can interleave halfway through an update.

I'll leave the network or disk load outside any lock, keeping the result in a local, so the lock is never held during slow I/O. Then I'll take synchronized (BadgeManager.this), not just `this`, which inside the anonymous Runnable would be the wrong monitor. Inside it I assign the field, update the timestamp and resolve the badge as one unit. The null-config case behaves as before: resolveShowBadge leaves the listener alone. A test should run a concurrent load alongside another synchronized call and check that the listener sees a consistent config.